When a call rings with call flash on and the call-receiver service running, answering it can leave the torch blinking. The two call paths share one torch blinker, and one of them replaces it, so the stop meant for one blink never reaches the other. Answering must end every call blink and leave the torch off.

Today FlashController.create builds a new blinker, stores it in the static instance and returns it. Code that reaches the shared one through getInstance and stops it later can therefore be stopping a different object than the one blinking. The call receiver in CallReceiveService probably keeps what create returns, while the other receiver and the SMS and notification flashes use the singleton. When both are active, one path's create silently swaps the singleton out, and the other path's stop goes to the wrong blinker. I make create return a fresh FlashController with its own speed, speedOff and times, started on its own thread when asked. It no longer touches instance, so it has no need for synchronized. The alternative, having everyone share one object, would still let one caller's durations overwrite another's.

The CallReceiveService test should stop reading speed, speedOff and stopped from getInstance, because those fields no longer belong to the service's blinker. It should watch the torch's flash mode instead. A second test should run both receivers, ring, answer, and check that the torch is stopped and does not come back on. Callers of create still need a look to confirm each one keeps and stops its own reference.